Activity code calls support-library action bar and fragment manager methods through single-letter names like c(true), a("") and a(), which makes toolbar and fragment setup hard to read and review. These calls should use the real, descriptive API names so that intent is clear.

In MainActivity, onCreate sets up the toolbar. It calls getSupportActionBar().c(true) and .a(""), then builds the detail fragment through getSupportFragmentManager().a(). Elsewhere, the same spots in other activities and fragments already map cleanly. c(boolean) is setDisplayHomeAsUpEnabled, a(String) is setTitle, a(float) is setElevation, and a() on the fragment manager is beginTransaction. Reading these letters means holding that map in my head, and one-letter overloads are easy to mix up, for example a(String) against a(float), or FragmentManager a() against a(tag). I'll rename to setDisplayHomeAsUpEnabled(true), setTitle("") and beginTransaction().

Behaviour must not change. The calls stay in the same order with the same arguments. I'm keeping this step narrow: the chained transaction calls .a(R.id.item_detail_container, fragment) and .h() stay as they are, and I'll rename those separately once their mapping is confirmed. Other files get the same kind of rename. A test should check that the up arrow shows, the title is empty, and the two-pane detail fragment still attaches to item_detail_container.